Looking up Hilt entry points on our view-model component fails at runtime, because Hilt does not accept it as a generated component. The activity, fragment, retained and singleton components fail the same way. Every component should work with EntryPoints so the Hilt view-model factory and the fragment and activity bases can reach their bindings.

ScreenStateHolder declares ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the other components follow the same pattern. Hilt's lookup (EntryPoints.get and the component managers) probably does more than check the entry-point interface. It most likely also requires the object to be a GeneratedComponent, or a GeneratedComponentManager that hands one out. Our classes are neither, so the lookup rejects them before any cast. The fix is to add dagger.hilt.internal.GeneratedComponent to each component's interface list. It is a marker with no methods, so no bodies change. Wrapping each component in a GeneratedComponentManager would add indirection without any benefit.

This has to happen in all five components together: RepositoryFactory, RetainedComponent, ActivityComponentImpl, FragmentComponentImpl and ScreenStateHolder. Otherwise a lookup deeper in the chain still fails. While editing RepositoryFactory, I also want to correct the comment on getDisableFragmentGetContextFix. Returning an empty set means no module sets the flag, so Hilt keeps its default. A test should call EntryPoints.get on each component with its declared entry point and check that the same instance comes back without an exception.